The onboarding "skip photo" and "skip countries" preference keys are typed as bare string literals in each place that saves or reads them. A single mistyped copy would quietly break the skip. The keys should each be defined once, with readable names, and users' existing skip choices must still be recognised.

Right now `checkInfo` in `OnboardingMainFragmentViewModel` reads two booleans through `SettingsController.load` using raw keys whose meaning is unclear from the text. The same literals are written elsewhere: `skipPhoto` in `OnboardingUploadPhotoViewModel` and `skipCountries` in `DestinationViewModel`. Writer and reader only stay in step because the strings happen to match. If one copy is mistyped, onboarding keeps asking for a photo or countries the user already skipped, and the compiler gives no warning.

I'll add `PREF_SKIP_PHOTO` and `PREF_SKIP_COUNTRIES` in `com.pelnodex.helpers` next to `SettingsController`. Every save and load site then imports them, which means updating all three view models together. The constants must keep exactly the current string values. If I rename the stored keys, anyone who has already skipped would lose that flag, and I don't want a migration for this. A test should set each flag through the skip method and check that `checkInfo` then moves past the matching step.